Several integration tests for sales, the PDV, accounts payable, SPED and quotes each carry their own copy of the same block. That block opens the terminal's cash register (caixa_id) when it is not already open, with zero opening balance and zero cash on hand, the way the PDV opening leaves it. The copies can drift apart, and any change to how a test register is opened means editing every test. I want one shared way for tests to get an open register, so each test just asks for it and gets back the register id.

Today VendaPdvTest, like ContaPagarPagamentoTest, SpedEfdIcmsTest, OrcamentoPedidoFaturamentoTest, VendaPrazoRecebimentoTest and probably a few more, opens with the same lines. It reads MaximaConfig.getCaixaId() and asks movimentoCaixaService.getCaixaAberto for that id. If that returns null, it builds a MovimentoCaixa with the caixa taken from caixaRepository.findById(...).get(), the current time, and zero for both saldoAbertura and valorEmCaixa, then calls inicia. The duplication is the only problem. The behaviour itself is what the tests want.

I'll move this into a small final utility class in the base test package br.com.jalrira, with a private constructor. It gets a static abreCaixa method that takes the MovimentoCaixaService and CaixaRepository and returns the caixa id. I'm passing the injected beans as arguments instead of making the helper a Spring component or a base test class. That keeps the test classes' existing injection untouched and adds no inheritance or extra context wiring. Returning the id matters because some callers, VendaPdvTest and ContaPagarPagamentoTest, still use caixaId later. Others, such as SpedEfdIcmsTest, can ignore the return value. The method declares MaximaException, because inicia can throw it and the tests already declare throws Exception.

The check for an already open register has to stay inside the helper. Tests share one database and may run in any order, so a second call must reuse the open register, not open another. In each test I then drop the imports that are no longer used: MaximaConfig, MovimentoCaixa and LocalDateTime. A file still needs MaximaConfig if it uses it elsewhere, as VendaPrazoRecebimentoTest does. No new test is needed. The existing sale tests are the check, and they should pass exactly as before.